TaskDispatcher implements task-callback interfaces from local `tasks` and `taskutil` packages, whose method names do not match what the rest of the code is moving to. It should implement the Google Play services task API instead, so that it can be passed wherever those continuations are expected. Its per-kind behaviour must stay the same: return a completed task wrapping the settings snapshot, or count down a latch.

Today TaskDispatcher implements TaskContinuation and SuccessCallback and relies on TaskHandle and TaskUtils. The success path, onTaskSuccess, casts payload to SettingsSnapshot and returns TaskUtils.completed of it. The completion path, onTaskComplete, casts payload to CountDownLatch, counts it down and returns null. Other classes are being moved onto com.google.android.gms.tasks, for example DispatchingCallback and TaggedDispatcher, which now use Tasks.forResult and methods named then. If this class stays on the old packages it cannot serve as a Continuation or SuccessContinuation where the gms types are expected. So I am switching the imports to Tasks, SuccessContinuation, Continuation and Task, and listing Continuation and SuccessContinuation in the implements clause. Completed tasks will come from Tasks.forResult.

Renaming both callbacks to then leaves two overloads. then(Object) returns a Task and then(Task) returns Object. Because the interfaces are raw, the compiler should probably tell them apart by parameter type, but I need to compile the class to check that nothing is ambiguous or clashes after erasure. I could parameterize the interfaces, but TaskDispatcher is one class whose behaviour depends on kind, so raw types match how it is built. The casts still throw ClassCastException when an instance is used for the wrong kind, and I am leaving that as it is.

Tests should check that then(Object) returns an already-complete Task whose result is the same SettingsSnapshot, and that then(Task) decrements the latch exactly once and returns null. Any callers still using the old method names need a look.